The home feed tests are brittle. The ad-name helper walks the ad strip's adapter to read names, and the pull-to-refresh test asserts an exact count of certain API calls. Both break whenever the UI or the set of refresh calls changes, even when behaviour is still correct. The tests should check only what matters.

Right now `adNames` finds the `mRecycleAd` RecyclerView and loops up to its adapter's item count. Inside the loop it indexes into `main.aditems`. So the helper assumes the adapter count equals the list size. It also assumes the strip is inflated with an adapter attached, and if the adapter shows a different number of items, or none yet, the helper can return wrong names or throw. What the tests care about is the ad data the activity holds, so iterating `main.aditems` directly as `Advertisment` objects is simpler and drops the view dependency. That needs the `bean.Advertisment` import.

The refresh test filters `lastRequest` keys by a "getRe" prefix or an exact match on "getCourse" or "getAdvertisement", then expects exactly 4. Any new call whose name starts with "getRe" changes that count and fails the test for no real reason. I'll assert instead that the keys contain the four calls refresh must make: getCourse, getAdvertisement, getRecentCourse and getRecentQuestions. Extra calls are then tolerated, but each required one is still pinned.